ItemDetail is currently split across packages: this dialog fragment imports it from app.model, while other dialog code imports it from detail. Every dialog should use one shared ItemDetail type, and the fragment's actionIds list should be replaceable, not only appendable.

Today DialogType4Fragment.setData takes an app.model.ItemDetail. It stores it in actionDetail and reads detail.title into binding.titleText. DetailItemClickListener, DialogSixController and the image-loading popup code instead import detail.ItemDetail. If these really are separate classes, a detail built for one dialog can't be handed to another without conversion. That is probably why the duplication hurts. The fix is to point every user at one home, the popup package, rather than keep an adapter between the two types. I also need to move or merge the class there, confirm that it still exposes title and whatever else setData reads, and update the other importers too. Some of those are not in this set of files.

actionIds is currently a val, so callers can only mutate the existing list. Its doc comment says setData appends to it on every call and never clears it. I'm making it a var so the whole list can be replaced, and I'm not changing how setData fills it. A test should check that setData compiles and runs against the relocated ItemDetail and sets the title, and that assigning a new list to actionIds is reflected afterwards.